The same analytics event is logged through several differently named helpers: trackEvent$default, logEvent, logEventAction, trackWithDefaults and send$default. This makes call sites hard to read and search. Every screen should record its events through one consistently named trackEvent call, with no change to which events fire or when.

Here, after throwOnFailure, the coroutine sets UiState.Loaded and tracks AnalyticsManager.Action.NoticeboadDeletePost through trackEvent$default, passing the analytics manager, the action, null, 2 and null. The 2 probably marks the omitted parameter so its default is used. Other handlers, such as the save-profile, carousel, sign-in, filter and reset-favourites ones, make the same kind of call through differently named helpers. I am moving them all to a single trackEvent entry point. I keep the argument list exactly as it is, so only the name changes and the mask and null defaults mean the same thing. A wrapper layered over the old names would keep the confusion, so I am not doing that.

The tracking call must stay where it is. It comes before the postId check, so the event is still logged when postId is null and no request goes out, and the state still resets to Idle. A test should pin down three things: one NoticeboadDeletePost event on success, the event still firing with a null postId, and a failure result being rethrown before any state change or tracking. Every remaining caller of the old helper names still needs a look, and those helpers can go once nothing uses them.